The service tests check that a reader app locks the screen and that the global filter puts up its overlay, but they miss several things a user can see. No test checks that the foreground notification icon shows the lock state. No test checks that the soft keys are dimmed when the global filter runs with "DisableSoftkey" on. No test checks that moving the phone restarts the no-move countdown instead of letting the lock drop anyway. These behaviours are easy to break without anyone noticing, so the tests should pin each of them down.

Today the lock test only flips between the reader and the launcher and asks `locked()`. Nothing looks at the notification that `SimpleService` keeps in the foreground, though that icon is how the user can tell the lock is on. I will read `shadowOf(service).getLastForegroundNotification().icon` after each tick. The icon should be `R.drawable.tsc_lock` while the reader is in front and `R.drawable.tsc` once the launcher returns. That needs an import of the app's `R` class from `alex.munteanu.totalscreencontrol`.

The global filter test checks only `Host.overlays()`. With "DisableSoftkey" set in the default preferences, the service should also start the backlight popup activity. The test should take the next started activity from the application shadow and check two things. It should carry the "backlight.popup.activity" category, and its "dimButtons" extra should be 0. I use -1 as the fallback so that a missing extra fails the test.

The no-move test is the subtle one. As written, it senses one tilt, ticks twice and asserts the phone is still locked. That never shows what movement does. I want the count to start over when the device is tilted a few degrees. The test will tick twice, sense a changed reading (0, 6.0, 7.6 against the first 0, 6.9, 6.9), tick twice more and still expect the lock. I set "ScreenOn_freq" to "2" and sleep 750 ms before the second reading. That is probably needed so the service takes the new sample and does not throttle it away. I should check how the sensor listener spaces its samples before settling on the delay. The timeout itself should still drop the lock after enough ticks, and that later part of the test stays as it is.